The number-formatting helpers in WatchUtils are hard to read. `formatFloat`, `formatDistance` and `formatDecimal` all take a float parameter named `dbl`, which suggests a double. The locals in `formatDistance` also have vague names such as `value1` and `resultFormat`. The methods need clearer names and tidier bodies so maintainers can follow the truncation and formatting logic. Every returned string and every log line must stay exactly as it is today.

Today `formatFloat` builds a `DecimalFormat` with a caller-chosen maximum fraction count, grouping size 0 and FLOOR rounding. It formats a `BigDecimal` made from `Float.toString(dbl)`, stores the result in a local and returns it. `formatDistance` prints the input and truncates it to two places with `setScale(2, RoundingMode.DOWN)` into `value1`. It prints that, formats it through a `"0.00"` pattern, and then returns the string with commas swapped for dots via the extra local `resultFormat`. `formatDecimal` just delegates to `formatFloat`. None of this is wrong. The problem is that `dbl` misnames a float, and `value1` and `resultFormat` say nothing about what they hold.

I am only renaming and inlining. The parameter becomes `value` in all three methods, and the `@param` tag in `formatFloat`'s doc follows it. The truncated `BigDecimal` becomes `truncated`, and the single-use return locals are inlined. I am deliberately leaving the `System.out.println` calls, their messages, the rounding modes, the `Float.toString` path and the comma replacement untouched. Changing any of them would alter output that callers may depend on, and that belongs in a separate change. Parameter names are not part of a Java method's call contract, so callers need no updates.

A test should pin down behaviour for inputs that show truncation rather than rounding, such as a value just under a hundredth boundary. It should also confirm `formatDistance` always gives two decimals with a dot separator, probably under a comma-decimal default locale too. Finally it should check that `formatDecimal` matches `formatFloat` for the same arguments.